Opening a Play Store page, either the Play Store app or the web page when no app handles the market link, only works for this app's own listing inside the rate-dialog file. Other screens, such as recommended apps, need to open an arbitrary app's store page the same way. That behaviour should be shared rather than copied.

Right now the private openGP in the rate-dialog file takes only a Context and reads context.packageName itself. It starts an ACTION_VIEW intent for the market://details URI. If that throws ActivityNotFoundException, it falls back to the play.google.com details URL. Because the package name is fixed inside, nothing else can reuse it for another app's listing. Recommended apps are probably the next caller, given the new repository's recommended calls.

I'm moving the logic into a shared Utilities object with openGP(context, appPackageName), keeping the same market-first, web-fallback order. The local openGP stays as a thin wrapper passing context.packageName, so RateDialog's call sites don't change. The Uri and ActivityNotFoundException imports then go from this file. The fallback itself is still unguarded: if no browser exists either, the second startActivity can throw as before. Tests should check that the market intent carries the given package and that the web URL is used only when the market intent fails.